Some local variables in the bitmap and image-view scope code have cryptic abbreviated names, `be` and `iw`. Readers have to work out what they hold. They should be renamed to descriptive names with no change in behavior, in line with the readability cleanup happening in other classes.

`release(int id)` looks up a `BitmapEntry` in `bitmapEntries` and holds it in `be`. It returns false when the entry is missing or its `refCount` is already zero. Otherwise it decrements the count. When the count reaches zero it recycles the bitmap if there is one, and returns false if there isn't. In `exit()`, a UI-thread runnable walks `imageViews` with a loop variable `iw`, clears each view's drawable, and then clears the list. The names `be` and `iw` carry no meaning, and `iw` is also easy to misread. Renaming them to `entry` and `imageView` makes the code read naturally.

This is a pure rename of locals, so it doesn't matter that the methods are synchronized or that the work is posted to the UI thread. Every use has to change together; one stale reference would fail to compile, so the compiler catches misses. The zero-count guard and the early returns stay exactly as they are. No new tests are needed. Existing coverage of the release counting, if there is any, should keep passing unchanged.